StreamListener doesn't compile. It imports BufferedSource from an unclear `buffer` package and uses ErrorCode without importing it. The default listener's onData also calls source.skip, which can throw IOException, but nothing declares it. The interface should build against okio and okhttp's ErrorCode so the HTTP/2 stream code works again.

StreamListener in app.http2 takes a BufferedSource from a `buffer` package. It is unclear where that package comes from, and the rest of the http2 code probably expects okio's type. onReset takes an ErrorCode that the file never imports. StreamResetException has the same missing import, so that file needs okhttp3.internal.http2.ErrorCode as well. I'll switch the source import to okio.BufferedSource. okio's skip throws IOException, so the default listener's onData has to declare it. The interface method must declare it too, or the override can't.

I could catch the IOException inside the default listener instead. But then a failed skip would be silently swallowed, and later reads would be misaligned with the stream payloads. Propagating it is more honest. Any other onData implementations and call sites probably need a look to confirm they handle or declare IOException. A test should check that DEFAULT_LISTENER.onData returns true and consumes exactly byteCount bytes. For example, with "abcdef" and a count of 4, the source should have "ef" left.